Several GUI tests each have their own loop over the open windows to find the dialog that is currently showing: the print dialog test, the RAML edit panel test and the demo starter test. The copies differ slightly. Some keep the first match, some the last, and two keep the result in a one-element array. I want a single shared way to get the showing window of a given type, so these tests stay short and behave the same way.

In PPrintDialogTest, the private helper showingDialog walks Window.getWindows() and returns the first PPrintDialog that isShowing. The test calls it in the waitFor condition and then three more times inside invokeAndWait, so it looks up the window again on every call. RAMLEditPanelTest and DemoStarterTest do the same search inline with a JDialog[] holder, and both keep the last showing match. ComponentLookup already holds find, findButton and waitFor, so a generic showingWindow(Class<T>) there fits. It returns the last showing window of the type, or null, and uses type.isInstance and type.cast so callers get the right type back.

In this test I replace the waitFor condition with showingWindow(PPrintDialog.class) != null. I then look up the dialog once into a final local and use it for find, collectTexts and dispose. Doing the lookup once means all three steps act on the same dialog. With only one print dialog open, the move from first match to last match should not change anything, though it would matter if two were open. After that the private helper and the java.awt.Window import are no longer used here, so both go. The other two tests get the same swap. The test's assertion on the collected texts stays as it is. What it pins down is still that choosing "Page writer" shows "PNG file writer", "idle" and "/tmp/pages".